On the home screen, the themes entry opens the general settings screen, the same as the settings entry. It should open its own themes screen, which the activity gates on the free plan like garage and car scan, so each tile leads where its label says.

`LauncherScreen` currently passes `onOpenSettings` to `HomeScreen` twice, in two adjacent callback slots. The first of those slots is probably the themes tile, so a themes tap goes straight to settings, and the activity never gets a chance to route it or apply its gate. I want to give that slot its own callback, `onOpenThemes`. I'll default it to `onOpenSettings` so existing callers and previews still compile and keep today's behaviour until they pass a real handler. The other slot stays on `onOpenSettings`. I'll also correct the KDoc so it describes the screens the activity gates on the free plan (garage, car scan, themes, dashboard), with trips listed as its own callback.

The activity still needs to pass a themes handler that routes through its existing gating. That part needs a look, because the default hides a missing wire-up silently. A test should confirm that tapping the themes tile invokes the themes callback and not settings, and that the settings tile still calls `onOpenSettings`.